The customer popup no longer builds against the current utility library. The permission callback now hands over non-null lists, and the phone dial call needs a non-null number, but the popup still treats both as nullable. I want the popup to compile again with no change in behaviour. Tapping a customer should still record the consult and place the call, and a denied permission should still leave the popup open.

In PopupCustomer, the FullCallback passed to PermissUtils.requestPermission overrides onGranted and onDenied with MutableList<String>? parameters. The library callback probably declares these lists as non-null now, so the nullable overrides no longer match. I'll change the parameters to plain MutableList<String>. That matches what I'm doing in MainActivity. The logic inside onGranted stays as it is: it checks for a granted CALL_PHONE, saves the consult when houseId is non-empty, dials, and dismisses. The `when` still carries a comment about a null list. That case probably can't happen any more, so the comment needs a look. onDenied stays empty, so the popup remains open after a denial.

PhoneUtils.dial takes a non-null String, while linkPbone is nullable. There are two dial calls, one in the direct path and one in the granted path, and both get `?: ""`. I prefer this to `!!`, which would crash on a customer with no phone number. The edge case is that a null number now opens the dialer with an empty number instead of failing. I'd rather skip dialing in that case, but that changes behaviour, so I keep the fallback. A test should pin down three things: the granted path still saves the consult and dismisses the popup, the denied path leaves it open, and a null linkPbone does not throw.